The SpinControl misbehaves in several related ways. If the user presses a spin button and drags the pointer off it before releasing, the control stays in its "mouse pressed" state, so a later blur is swallowed and focus is never restored. Clicking a spin button on a read-only control still changes the value. Strict mode rejects valid values such as 0.3 with step 0.1 because of floating-point remainders. Text typed in a locale format, for example with a decimal comma, is rejected on blur. Each of these should work as a user would expect.

SpinControl sets its mouseDown flag in onMouseDown before anything else, so the blur that follows a button press is swallowed by the text box. The flag is cleared on mouse up. If the pointer leaves the up or down button while the button is held, the release happens somewhere else, the flag stays true, and the control keeps swallowing blurs. To fix this I'll add one MouseOutHandler and register it on both buttons. If mouseDown is still set, it clears the flag and calls setFocus(true) so the text box gets focus back, which is what a normal release would have done. I want the handler to do nothing when no press is in progress, so an ordinary hover-out has no effect.

onMouseDown currently reads the text and steps the value no matter what state the box is in, so a read-only control can be spun. I'll keep setting mouseDown first, so blur handling stays consistent, and then return early when textBox.isReadOnly().

The strict check `val % step != 0` is exact floating-point arithmetic. With a fractional step such as 0.1, many legitimate multiples leave a nonzero remainder and get rejected. I'll instead compare val / step against its rounded value using a tolerance of 1e-9. The existing comment's example still holds: 1.25 with step 0.5 gives 2.5, which is far from any integer, so it is still rejected. The start and end bounds checks stay as they are.

On blur, the text box currently parses with Double.valueOf, which ignores the configured number format. A locale-formatted entry therefore throws and gets reverted by update(). I'll call SpinControl.this.parse instead, so blur uses the same parsing as the rest of the control. I need to confirm that parse throws NumberFormatException on bad input, or the existing catch won't handle it. The comment on that line also has to change.

Tests should cover four things. Pressing a button and moving the pointer off it clears mouseDown and restores focus. Pressing a button on a read-only control leaves the value unchanged. Strict mode accepts 0.3 with step 0.1 and still rejects 1.25 with step 0.5. Blurring with text written in a comma-decimal format stores the parsed value.